In the commission home header list, the crossed-out "original price" text views in both header item types lose their other paint settings when the strikethrough is applied. The strikethrough overwrites the paint's existing flags, so the anti-aliasing set just before it, and any flags the TextView already had, are wiped out. The crossed prices, and the crossed price hint in the second header type, then render jagged and inconsistent with the rest of the text. They should keep their existing rendering flags and gain the strikethrough.

In convert, for both header item types, the adapter first calls setAntiAlias(true) on the paint of each crossed price TextView. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, not adds to it. That drops the anti-alias bit that was just enabled, along with whatever flags the TextView's paint already carried, such as subpixel or dithering settings. So the setAntiAlias line has no effect, and the views lose their default text rendering. This affects the one crossed price view in the first type and the crossed price and crossed price hint views in the second type.

The fix is to OR the strikethrough into the paint's current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at all three call sites. Moving setAntiAlias after setFlags would also bring back anti-aliasing. It would still discard the other flags the TextView started with, so merging is the better choice. Calling setPaintFlags on the TextView itself would be cleaner, but I'm keeping the existing getPaint() style so the change stays small. Since the views are recycled, OR-ing the same bit again on rebind does nothing new, so repeated binds are harmless. No other code needs to change, and the click listeners and text setters stay as they are.

A test or manual check should bind each header type and assert that the paint of each crossed view has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also confirm that any flags present before binding are still there. Rebinding a recycled holder should leave the flags unchanged.